In the member subscription dialog, when the user was already logged in, the login-check callback never continues, so the pending action (such as starting a purchase) silently stops. An already-logged-in user should proceed straight to that action with their current uid.

The login handler ends in a branch chain. After its first condition, the only remaining case handled is `!wasLogin`, where a fresh login reloads the product list through `loadData(true)`. When `wasLogin` is true and the earlier condition does not match, the chain just ends. So `function` is never invoked, and the flow that asked for the login check never resumes. The fix is a final else branch that calls `function` with `AccountsBaseUtil.getUid()`. A newly logged-in user still gets the reload first, because the product list may differ after login, and existing users are not forced through a needless reload. A test should cover the already-logged-in path and check that `function` runs exactly once with the current uid, and that the fresh-login path still reloads without running it directly.

Separately, the layout manager's initial-scroll call is probably now `setPendingScroll` rather than `setInitPosition`. This dialog has to switch over, matching `VipSubDialogFragment`, while keeping the same position and centring offset.